The schedule code reads and writes its rows through a type called HistoryEntry. That name is misleading, because these rows are planned workout slots and not records of workouts already done. Anyone reading the schedule conflict check, the updater, the deleter, the writer or the DAO has to work out that a "history" object really means a schedule row. The schedule row type should carry a name that says what it is, with no change to behaviour.

The conflict check in ScheduleBase walks a cursor. For each row it builds a HistoryEntry, sets a Calendar from its timestamp, and flags a conflict when the row falls on the same dayOfWeek but its hour or minutes differ from the requested time. It then formats the day, month name and clock time into the list. ScheduleUpdater, ScheduleDeleter, ScheduleWriter and ScheduleDao.getById all build or pass the same type from cursors over the schedule table. So the type is really the schedule row model, and the fix is to rename it to ScheduleEntry in the same history package. I will not add a new wrapper class beside it, because a wrapper would leave two names for one concept.

The work in this file is mechanical. I swap the import, the constructor call from the cursor, and the local variable name. I keep the fields it reads as they are: timestamp, hour and minutes. The comparison logic and the output format must not change. The other schedule classes need the same swap, and so do the ScheduleDao signatures for getById and scheduleValues. Any other callers of getById probably need updating too, and I still need to check whether true history code uses the old name. The existing tests should pass with only the type name adjusted. A test should confirm that a same-weekday row at a different time is still reported as a conflict, while one at the same time is not.